The Bing Image lookup button builds a broken search link. An extra closing brace ends up in the query string after the word, so the pq parameter Bing receives is malformed. The button should produce a well-formed Bing image search for the selected word, like the other lookup buttons.

In Util, a switch on the button id picks a URL template in which {0} stands for the word. The template for R.id.btnGoBingImage has a typo: the pq parameter reads {0}}. That stray brace probably survives the substitution as a literal character, which leaves an extra brace after the word in pq. Other templates in this switch, such as the Wikipedia one, use a plain {0}. The fix is to delete that one brace and leave the rest of the Bing query unchanged (q with +meaning, form, sp, sc, first, tsc).

I'm not adding escaping or a different substitution approach. The other templates work, so the fault is in this literal. A test should open the Bing Image action for some word and check that the resulting URL has pq set to the word with no brace after it, and that q still carries the word followed by +meaning.